Code all over the portal layer checks `AppConfig.PORTAL_SERVICE == 0` to choose between the SOAP portal and the HTTP/SAG portal. The bare `0` does not say what it means. These checks should name the SOAP mode explicitly, so readers can see which backend each branch handles and future edits stay consistent. Behaviour must not change.

In the mixed search parser, the branch that reads `epgSeriesId`, `epgSeriesTypeId` and `epgId` is guarded by `AppConfig.PORTAL_SERVICE == 0`. The same literal shows up in the login token parsing, search parameters, filter lists, resolution IDs, welcome info, DRM business-token requests, and other places. Where a branch builds requests, the 0 side creates `SoapPortalParams` and the other side creates `HttpPortalParams`, so 0 means SOAP. I'll compare against a named SOAP constant in `AppConst` in every one of these checks and add the import to each file. I'm keeping the `==` comparison as it is, instead of adding a helper like an `isSoap()` method, so each check changes by one token and the conditions stay easy to compare with the old ones.

The constant has to stay an int equal to 0. Otherwise every branch would flip to the other backend. Some comments still mention "PORTAL_SERVICE 0", and I may leave them as they are. I also need to search for any remaining `PORTAL_SERVICE == 0` or `!= 0` comparisons so none are missed. A small test should check that the SOAP constant equals 0 and that, with the service set to SOAP, this parser still fills in the epg fields.